The mock location service redoes setup work more often than it needs to. Every start request recreates the notification channel. The location manager is fetched again on each feed tick and again at shutdown. Start requests come in whenever the user moves the mocked position. One-time setup should happen once per service lifetime, and per-update work should stay limited to reading the new coordinates and refreshing the notification. Location feeding and provider removal at shutdown must keep working as before.

Right now `onStartCommand` reads `EXTRA_LAT` and `EXTRA_LNG`, creates the notification channel `CHANNEL_ID`, then builds the foreground notification. Since the service gets restarted with new extras each time the target moves, the channel creation runs on every update. It is harmless but belongs in the lifecycle once. I move it into `onCreate`, after `super.onCreate()`. `onCreate` always runs before the first `onStartCommand` of an instance, so the channel still exists before `NotificationCompat.Builder` uses it.

`feed()` and `onDestroy` each call `getSystemService(LocationManager::class.java)` on their own. I replace these calls with a single lazily initialised `locationManager` property. It is lazy rather than an eager field because the context is not ready when the service is constructed. Resolving it on first use, after attach, avoids that. `feed()` keeps the local `lm` name, now pointing at the property, so its body is untouched. `onDestroy` removes each test provider in `added` through the property, still wrapped in `runCatching`. I also stop calling `added.clear()` there. That only holds if `added` lives with the service instance rather than in the companion object, and I need to check that before relying on it.

A test should confirm that the channel exists after the service is created and before the first notification is posted. It should check that a second start with new coordinates updates `currentLat` and `currentLng` without failing. It should also check that destroying the service removes every test provider that `feed()` added and sets `isRunning` to false.